The background tasks that call the API, such as fetching the driver's price rule, decide success by comparing the response's result code to a bare 0. They also post a literal 0 in their success events. The meaning of that number is implicit and repeated across many tasks. Success should be expressed through one shared, named value that lives with the response type.

DriverServiceQueryTask runs the PriceRuleResponse request. It treats a null response, a result code other than 0, or a null message as failure, and posts a DriverServiceEvent with a null service. On success it stores the service in prefs and posts a DriverServiceEvent with code 0. The same literal 0 appears in the vehicle query and save, order detail, name update, head image and licence upload tasks, and the bank account add task. Nothing ties these to the server's definition of success. I am referencing a success constant on BaseResponse in every task instead of adding a per-task constant or a helper method. BaseResponse is already the common parent whose getResultCode() is checked, so it is the natural owner.

The value has to stay 0, so behaviour is unchanged. The constant goes in both the check and the posted event code so that listeners comparing the event's code keep agreeing with it. Each task needs the import added, except the bank account add task, which already uses BaseResponse. A quick test should confirm that a code-0 response with a message still yields a true event carrying the same code, and that nonzero codes still fail.